The progress card's layout also holds the true/false exercise page, but its binding class only exposes the card's own views. Code handling the true/false page cannot reach the True, False and Review buttons, the main content container, the loading animation, the read-and-listen image or the no-connection notice. The binding should expose them so that page can be wired up.

At present, ProgressCardBinding holds only the card's own fields, such as titleText, labelTwo and labelThree, and its constructor assigns only what bind passes in. The constructor's comment warns that parameter order must match the single call at the end of bind, and that neighbouring parameters of the same type, such as the MyCustomButton ones, would compile even if swapped. Adding seven more parameters, several of them the same MyCustomButton type, would widen exactly that risk. Instead, I look each view up inside the constructor with rootView.findViewById against its own id. The signature and the bind call then stay untouched, and each field is tied to its id by name, not by position.

One edge case: findViewById returns null when an id is missing from the layout, so I leave these fields without @NonNull. I still need to confirm that the layout really contains btnTrue, btnFalse, btnReview, clMainContent, lottieLoading, ivReadAndListen and tvNoInternetConnection. A test should inflate the layout, bind it, and assert that each new field is non-null and is the view carrying the matching id, especially the three buttons.